The Today tab tests check too little. The plan card test checks only that a title shows and that the button opens the 90-day plan. Nothing checks that the plan's picture actually loads, or that the 360-day and 180-day plan cards open their own plans with a description and days. The daily image test covers only the install day's fixed image. A later day, which should show that day's own saved image, is never tested. These paths are what a returning user sees every day, so the tests should pin them down.

Today the plan card test builds the Today fragment and checks that planTitle is not empty and that planButton is enabled. It then clicks the button and the quick-start entries, and confirms that PlanReadingFragment opens with plan_id "biblia_en_90_dias". The image test asserts of the image only that backgroundImage carries the tag "d23", which is the install-day image. Neither test proves that Glide finished drawing a real bitmap. No test reaches cardFirst or cardThird, and no test covers a date other than the first open.

For the plan image, a check right after creation would be flaky because Glide loads asynchronously. So I'll wait on the existing waitFor helper until planImage holds a BitmapDrawable, then assert it. That needs the BitmapDrawable import and throws InterruptedException on both tests. For the extra cards, I could open them through the Plans tab the way the quiz tests do. But this test is meant to exercise Today's own cards. So after the 90-day check I pop the back stack, click cardFirst and cardThird in turn, and expect "biblia_en_360_dias" and "biblia_en_180_dias". Each opened plan should have a non-empty descriptionView and a recyclerView adapter with 3 items. The plan list elsewhere probably grows to five plans, so these ids need to exist in the data.

For a later day, I set first_open_date in FirstOpenPrefs to "20000101" so the fragment treats today as long after install. I then compare the background's tag with the URL stored in ImagePrefs. Whether the day or the night key is present depends on the clock, so I pick whichever one exists. A bug to watch for is the tag being set while the drawable stays a placeholder, so I also wait for a BitmapDrawable.

Afterwards I clear FirstOpenPrefs so the existing install-day assertion on "d23" still holds in the same test. The pop-and-click loop relies on popBackStackImmediate returning to Today each time. An idle between steps lets the fragment resume before the next click.